On the equalizer screen, if I pull the side drawer out a little from the left edge and let go, it slides back closed. The highlight-coloured mask over the ad area stays on screen after that and covers it. The mask should disappear once the drawer is back at rest and closed. Separately, the equalizer menu icon never shows the theme's switch colour, even though that colour is meant to apply to it.

The drawer listener's onDrawerStateChanged shows adMask in the theme highlight colour when the state becomes STATE_SETTLING while the drawer is not open. The only other place the mask goes away is probably the open path, which the comment calls "until the drawer has opened". A short pull settles back closed, so nothing hides the mask. I'll add a branch: when the state becomes STATE_IDLE and isDrawerOpen(GravityCompat.START) is false, set adMask to GONE. I'm checking for idle rather than watching slide offsets because idle is the point where settling has actually finished. Because the branch also requires the drawer to be closed, an idle state after a full open leaves the mask alone. I'll update the comment to cover this.

The tint method wraps the drawable and sets a tint list, but it never puts the wrapped drawable back on the equalizer_menu ImageView. The tint therefore has no effect on screen. I'll assign the wrapped drawable to that view inside the null check. For the test, I'll drag about 50 px from the edge, hold, and release. It should assert that the mask is visible right after release, then that the drawer ends closed and the mask is GONE.